The latest-jobs bottom sheet is out of step with the shared job-detail and view-model APIs it depends on. It still calls a static converter for detail models, getter-style accessors on its view model, and old navigation argument names. The bottom sheet should again build and open the job detail screen with the right school logo and the "job_alert" origin. Other job lists already do this the current way.

Right now LatestJobsFragment observes latestJobsViewModel.getLatestJobLD() and reads the school through getCurrentSchool(). When a job is selected it builds the detail model with DetailedAdViewData.toDetailedModel(jobAd) and passes logoUrl and trackingOriginType to actionLatestJobsFragmentToJobDetailNavGraph. The job detail screen's arguments are named schoolUri and openedFromContext. SavedJobsFragment already bundles them under those keys, and JobDetailViewModel takes openedFromContext. The converter is also moving to an extension on the companion, which AppliedJobFragment and SavedJobsFragment are switching to. So this fragment no longer lines up with the generated directions or the core entity API.

I follow the same pattern as the other fragments rather than keeping a static wrapper. I import DetailedAdViewData.Companion.toDetailedModel and call jobAd.toDetailedModel(). I use the property-style latestJobLD and currentSchool on the view model, and pass the logo URL as schoolUri and "job_alert" as openedFromContext. The null-safe handling stays the same: nothing navigates when getJobAdFromId returns null, and a missing school gives a null schoolUri. I still need to check that the latest-jobs view model really exposes those properties. A test should check that selecting a job navigates with the converted model, the school's logo URL, and the "job_alert" origin.